On xlarge landscape screens, the My Codes settings screen puts its activation-state styled text on the wrong view. It overwrites the screen title (`textViewTitle`) when it should update the text view meant for it. The title should keep its own text, and the activation state should show in its proper place, as it does on other layouts.

Right now, when the model changes (dirty flags under the 0x30 mask), the binding calls `MyCodesSettingsDataBindingAdapter.spannableStateActivate` with `this.textViewTitle`. That view is `bindings[12]`, a view registered by id for the header. The view the spannable state belongs to is the `TextView` at `bindings[1]`. The constructor already hands that view to the superclass, but the bind step never targets it. So the title gets clobbered and the intended label is left without state text.

I'll keep a private final `TextView` reference to `bindings[1]`, assigned in the constructor next to the other bound views. Then `spannableStateActivate` gets that reference instead of the title. A local field seems better than relying on whatever the superclass names the view. That name is probably shared across layout variants and may not mean the same thing here. The dirty-flag condition and the `settingsAttributeShowDaysLeft` call stay as they are. I still need to check whether the constructor clears the tag on `bindings[1]` like it does for `imageViewCopy`. A test should check that, in xlarge landscape, the styled state text lands on the view at index 1 and the title text is unchanged.